The pro-choice list row holder does not build. Its imports point at names that do not resolve: a bare annotation package for NonNull, utility classes with unclear short names such as v_2 and l1_2, and an HttpSubscriber path that doesn't match where the class lives. The company binder call also uses a method name the binder doesn't expose. The holder should compile against the real library APIs: the androidx NonNull annotation, blankj's dp conversion and measured-height helpers, the shared HttpSubscriber, and the view binder's real attach method. The padding and expand-animation behaviour should stay exactly as it is now.

Right now this holder pads its root layout with v_2.n(16.0F) on top for every row except the first, and v_2.n(6.0F) on the bottom. The expand animation starts a ValueAnimator that runs from 0 to l1_2.d(animView) over 300 ms. The company info section is created lazily and then wired up through companyBinder.bindView. None of this resolves. The NonNull import comes from a bare annotation package, HttpSubscriber is imported from app.subscriber, and v_2 and l1_2 are unclear names that the rest of the code can't reach.

The sibling files settle what each name maps to. IndexPopup and TimeLineFragment use ConvertUtils.dp2px for padding and SizeUtils.getMeasuredHeight for measuring a view before positioning or animating it. The TimeLineFragment touches HttpSubscriber from subscriber.HttpSubscriber. In ProChoiceViewHolder, the base class, the content binder is attached with attachView, and companyBinder is typed as cn.refactor.viewbinder.ViewBinder<Company>. So I'll switch this file to the same names rather than keep the short ones or add local shims. The surrounding code already shows which API each call needs, and matching the base class keeps the holder consistent with the binder type it stores.

The numbers must not move. Padding stays 0 for adapter position 0 and 16 dp otherwise on top, with 6 dp on the bottom. The animator still runs over the measured height of animView for 300 ms. getMeasuredHeight only gives a real value if it measures the view itself when it hasn't been laid out yet, and the animation depends on that. I should confirm it against the library, since animView is probably not laid out yet when the animator starts. The ObjectUtils and ActivityUtils imports already resolve, so I'll leave them alone. Any remaining uses of HttpSubscriber or NonNull further down the file only need the import path fixed.

Beyond compiling, a test should check three things. The first row has no top padding and every other row gets the dp-converted 16 on top. The expand animator's end value equals the view's measured height. companyBinder is attached only once, on first use, and then rebinds on every bind.